The wave classes disagree on what they call the two parameters of spawn. Some use sc and nps, others target, nodes or array. The names should be the same in every wave, world for the game world and paths for the node paths, so the waves read alike and compare easily.

In MixedSkeletonWave, spawn takes GameWorld sc and NodePath[] nps. It trims delay by 100 on odd counts and adds skeletons and AnimatedUnitB units on nps[0] through nps[4]. The other wave subclasses name the same parameters in several different ways. The cause is only inconsistent naming, not behaviour, so the fix is a pure rename to world and paths across every Wave subclass. I won't add a shared helper or change signatures beyond the parameter names, because spawn is an override and only the parameter names may change.

Here I rename both parameters and every use of them. Behaviour stays the same, including the delay cut that accumulates, which the existing comment already notes. Comments in sibling waves that mention the old names, such as "nps needs four paths" or "nodes needs five entries", need updating too. Since nothing observable changes, existing wave tests should pass without edits. A test could still check that spawn adds five entities, one on each of the five paths, in order.